StateSetterLambda and the Compose helpers around it declare their state and scope parameters with unclear short names like P.c0_2 and P.I. That makes it hard to tell what each value is. They should use the real Compose types, so the code reads clearly and can be checked against the library API.

StateSetterLambda keeps a state typed as P.c0_2<Any?> and writes the invoked value into it according to kind. For kind 7 it casts p1 to P.I and returns a MediaHandleDisposer bound to state instead of Unit. Judging by how they are used, P.c0_2 has a value that is read and written, and the kind-7 argument is the receiver of a disposable effect. So these are MutableState and DisposableEffectScope. I'll swap in those Compose types and add the imports. I won't add a local alias or wrapper, because that would keep the unclear name in place. The casts and the stores for the other kinds stay as they are.

The same name appears in ConditionalInvokeEffect, ErrorToastEffect, PendingPromptCollector, SubscriptionLambda, ComposeSlotLambda and StringResources. Those need the same renaming so the types still line up when state crosses between them. MediaHandleDisposer also takes state, so I need to check that its constructor accepts MutableState. A test should confirm that each kind still writes the expected value and that kind 7 still returns a disposer.